Several activity test classes each keep their own private copy of a helper that reads an AlertDialog's message text, and some list tests each carry their own finger-drag helper. The copies differ slightly, since only one of them tolerates a missing dialog. I want one shared version of each, so tests stay consistent and new tests can reuse them.

Today LoginActivityTest has a private static message(AlertDialog) that casts dialog.findViewById(android.R.id.message) to TextView and returns its text. The same body appears in MySettingActivityTest, AccountSettingsTest and SpalishActivityTest. OnLineParkActivityTest has a null-tolerant variant, because it polls inside waitFor before any dialog may exist. The other copies would throw a NullPointerException there. AppDriver already collects shared test helpers, so I'm moving a single message there and using the null-tolerant form. For the callers that pass a non-null dialog it returns the same text, and polling callers get null instead of a crash. The drag copies in CargoSourcesTest and RefreshListViewTest move to AppDriver as well, taking a View.

In this file I replace the private helper with a static import of AppDriver.message and drop the now-unused TextView import. The existing assertions on dialog text should keep passing unchanged, and they are what pins the behaviour. It is still worth one check that message(null) returns null rather than throwing.